Several Robolectric screen tests each carry their own copy of the same click helper, which advances the clock past the debounce window, clicks, and runs the main looper. Some are inline, and at least one copy skips the looper run. Test code should get these steps from one shared place so every test clicks the same way and debounce handling stays consistent.

In RequestMarkActivityTest, a private tap(view) advances ShadowSystemClock by one second, calls performClick, then calls idle(). That is why the file imports ShadowSystemClock, Duration and idle. Near-identical copies sit in TakeMmzActivityTest and LoginActivityTest, and the LoginActivityTest copy leaves out idle(). Feedback2ActivityTest, KefuFragmentTest and MarkOrderDetailActivityTest write the advance-then-click steps inline. The one-second advance gets past the interval in which onDebouncedClick ignores a second click. Keeping several copies of that rule invites drift, and the version without idle() already shows it.

I'll put tap in AppTestSupport, which already hosts freshApp, idle and nextActivity. This file then imports it and drops its private tap along with the ShadowSystemClock, Duration and idle imports. The View import may still be needed elsewhere in the file, so I'll check before removing it. submit() keeps calling tap on btnSubmitRequestMark unchanged. The other test files need the same replacement. For login, the shared tap now runs the looper, and that file's tests probably need a look to confirm they still hold.